The inventory upload page no longer fits the shared form layout that the other upload pages (daily work, academic, market) now use. Its result handler still refers to the old per-page views for the item, protocol, recording and voice text, and to an event class in a package that has moved. It also announces a successful submit through an unclear helper rather than the app's standard event bus. The handler should drive the shared target, protocol, voice and note fields. A successful submit should still refresh inventory listeners the same way as on the sibling pages.

InventoryUploadSubscriber dispatches on a response type. Type 0 rebuilds the selected demand list. When the list is empty it resets selectedIndex to -1 and clears the item text, the protocol text and the protocol tag. Otherwise it shows the first item. If that item has protocols, it writes the first protocol's name and puts its id on the tag. Type 1 pops the fragment, shows "提交成功" and posts an InventoryRefreshEvent through r9.e_2.b().f, a call whose meaning is unclear. Type 3 puts the uploaded file path on videoView's tag, updates the submit button and requests customer details with the URL. Any other type falls through, and the String response goes to voiceView.setVoiceData.

The binding field names tvItem, tvProtocol, videoView and voiceView come from the old page layout. The sibling subscribers are moving to formTarget, formProtocol, voiceComponent and inputNote, so this one must follow or it stops compiling. I also want the success event to go out through org.greenrobot.eventbus.EventBus.getDefault().post, as UploadSubscriber does. Subscribers registered on the default bus then reliably receive InventoryRefreshEvent. The event's import moves to the event package to match. The voice text now goes through inputNote.appendText, as in DailyWorkUploadSubscriber. That probably appends to existing note text rather than replacing it, so I should check that repeated recognitions behave as intended.

I keep the selection logic exactly as it is. The empty list still clears both texts and the protocol tag. An item without protocols still leaves the earlier protocol text and tag in place. The path still goes on the tag before updateSubmitButton runs, so the submit check sees the upload. The fragment still pops before the toast and the event. Only the receivers and the voice and event calls change. Adding behaviour such as clearing a stale protocol would be a separate decision.

Beyond this handler, the inventory fragment's layout needs the shared ids. I still need to check that InventoryRefreshEvent really lives in the event package and that its listeners register on the default EventBus. Tests should cover four things: an empty type 0 response clears formTarget and formProtocol and nulls the tag; type 1 posts InventoryRefreshEvent on the default bus after pop; type 3 sets voiceComponent's tag to the file path; an unknown type appends its string to inputNote.